Renderer devices in the DLNA control layer are typed as `f_2` from `org.a.d`. The name says nothing about what the object is. Callers of the device list, selection and listener APIs cannot tell they are handling UPnP devices, and cannot pass devices found by the UPnP control point straight through. Expose these APIs with the UPnP library's `Device` type instead.

Today `DlnaManager.getDLNADevices` reads a `List<f_2>` from `mDLNAContainer` on the caller's thread. It puts the list into a `MediaRendererState` and posts a RESPONSE event before returning. `getSelectedDevice` and `setSelectedDevice` simply pass an `f_2` through to the container. The type's name is unclear and carries no meaning. Around it, `MediaRenderUtils` has to call an opaque `q()` to read the device type. I want all of this expressed with `org.cybergarage.upnp.Device`. I could keep `f_2` and convert at the edges, but that would add a translation layer for no gain. Switching the type everywhere is simpler, and the control-point code can then hand over its `Device` objects directly.

The type change ripples outward. `MediaRendererState`'s fields and accessors need it, along with the `DevicesListener` callback and `DlnaController.selectDevice`. `MediaRenderUtils` needs it too, now using `getDeviceType()`, and so does the device container the manager reads from. The behaviour should stay exactly as it is: the list is still fetched and posted synchronously, and changing the selection still affects operations that have not yet read the device. Tests should pin down three things. The posted state's `getDevices` should match the container's contents. A set-then-get of the selected device should return the same instance. `isMediaRenderDevice` should be false for null and should match the MediaRenderer type ignoring case.